The location field in WeatherActivity is called baiduPositioning1. The trailing digit explains nothing, and it reads like a leftover copy of the callback parameter. It should get a plain, meaningful name so the location-success path and the handler that updates the title and requests weather are easier to follow. Behaviour must stay exactly the same.

Today LocationSuccess copies its BaiduPositioning argument into the field baiduPositioning1 and then starts a thread. The handler then checks for msg.what == 1. In that branch it reads the field's getCity(). When the city is non-null, it prints it, sets titleTv and calls weatherPresenter.onWeather. Whether or not there is a city, it then calls locationPresenter.unlocation(). The "1" suffix exists only so the field doesn't clash with the parameter name. I'd rather give the field the natural name baiduPositioning and disambiguate the assignment with this. Inventing a second distinct name would just move the awkwardness elsewhere. The same kind of cleanup is happening in MainActivity, with istr becoming dialogShown and arg0 becoming tabId.

Inside LocationSuccess the parameter now shadows the field, so the assignment must use this.baiduPositioning or it becomes a no-op self-assignment. The handler is probably an anonymous class or field outside that method, so its unqualified references should resolve to the field. I should confirm that nothing in its scope shadows the name. Other uses of baiduPositioning1 in the class still need a look so none are left dangling. There is no logic change to test beyond the fact that the build compiles. A quick check should confirm that a successful location with a city still updates the title and triggers the weather request.